The trending search component refers to its types and helpers through short, unclear names such as o.a.r, o.a.x, o.a.q0.b, o.a.q0.c_2, p.i, q_2, m.c.a.b and m.c.c_2.a. These do not match the RxJava, Kotlin and Dagger names that the neighbouring search components and injectors are moving to. The parent interfaces and injector setters now use those names, so this file no longer lines up with them and is hard to read or review. It should use the standard library types and Dagger helpers while keeping its wiring and null-check messages exactly as they are.

Right now the component holds six providers: presenter, state, action subject, query observable, track helper and query stream. Each one is built in initialize() by passing a module-backed factory to m.c.a.b. Every value the component pulls from parentComponent is then passed to m.c.c_2.a along with the message "Cannot return null from a non-@Nullable component method" before it is injected or returned. The builder uses the same helper to reject a null module or parent. The stream types appear only under short names, so a reader has to guess that o.a.r is an observable source, o.a.x an observer, o.a.q0.b a behaviour-style subject, o.a.q0.c_2 a publish-style subject, p.i a pair and q_2 a unit value.

The sibling files settle that mapping. TrendingSearchComponent, DaggerSearchComponent and TrendingSearchInjector are switching to io.reactivex.Observable, Observer, BehaviorSubject, PublishSubject and Subject, kotlin.Pair and Unit, dagger.MembersInjector, and dagger.internal.Preconditions and DoubleCheck. DaggerSearchComponent's own doc comment changes from wrapping with m.c.a.b to wrapping with DoubleCheck.provider. I'll apply the same mapping here. Provider field types become Observable and Observer of Pair, and BehaviorSubject of TrendingSearchAction. The overrides stateSubject, keywordSubject, configWithKeyword, configSubject, stateRelay and historyEvents get matching return types. Every m.c.c_2.a call becomes Preconditions.checkNotNull, and every m.c.a.b call becomes DoubleCheck.provider. Otherwise this file stops agreeing with TrendingBuilder.ParentComponent and TrendingControllerInjector once those use the real names.

I could leave the short names in place and add aliases, or fully qualify each type inline. Aliases would keep two vocabularies alive for the same thing. Inline qualification would bloat already long generic signatures such as Observer<Pair<RecommendPosition, String>>. Plain imports match what the other files do. This is a type-level rename only, so the wiring order in initialize(), the comments about which provider backs which method, and the message strings all stay the same.

A few points need care. The query observable and the query stream are different kinds of thing: queryObservableProvider becomes an Observable, while queryStreamProvider, which backs configWithKeyword(), becomes an Observer. Swapping them would still read plausibly but would not compile against the component interface. The subjects split the same way: stateSubject and configSubject map to BehaviorSubject, and keywordSubject maps to PublishSubject. Builder.build() passes a Class rather than a message string as the second argument. I still need to confirm that the Preconditions in use accepts that overload, or whether it needs a different method. I also need to check whether that Preconditions wants an explicit import alongside DoubleCheck, because the unqualified calls must resolve.

Other files still need a look. TrendingBuilder's ParentComponent and TrendingComponent interfaces, the factories (PresenterFactory, QueryObservableFactory, QueryStreamFactory and the rest), and TrendingControllerInjector all have to declare the same RxJava and Kotlin types. If any of them still uses the short names, the signatures won't match. The controller's fields probably need the same treatment too.

For tests, I want these pinned down. build() throws when the module or parent is missing. activity() and each forwarded getter throw with the exact message when the parent returns null. Each DoubleCheck-wrapped provider hands back the same instance on repeated get(). stateSubject() returns the same BehaviorSubject that injectTrendingController passes to the controller's trending actions. configWithKeyword() returns the query stream, not the query observable.